The request-signing helpers (signWithOptionalMfa, signWithMfa and the private signing step) only accept our in-house ServiceChannel wrapper and attach the signature and device id through that wrapper's call-credentials mechanism. That keeps us from using them on ordinary generated gRPC stubs. Callers on plain gRPC stubs should be able to use the same helpers and get the same result: the signature header and the device id header on the outgoing call. Failure cases and the MFA flow should behave as they do today.

Right now the extension functions are bounded by S : ServiceChannel<S>. When the DeviceAttestor reports SignatureResult.Signed, signing builds a Metadata carrying SIGNATURE_KEY and DEVICE_ID_KEY, wraps it with MetadataCredentials.fromMetadata, and returns withCallCredentials on the receiver. The other result branch is handled before that and does not touch metadata. Because of the bound, both internal helpers are tied to the stub package's abstraction, and that is what keeps them off generated stubs.

I'll switch the bound to io.grpc.stub.AbstractStub<S>. Every generated stub extends it, and its self-typed `with*` methods still return S, so the helpers keep returning the concrete stub type. To attach headers I'll use withInterceptors(MetadataUtils.newAttachHeadersInterceptor(metadata)) rather than building a CallCredentials. The interceptor merges the fixed Metadata into the call headers, which is all the old credentials wrapper appeared to do. Writing a custom CallCredentials would add code for no gain, and AbstractStub.withCallCredentials also applies per-call credential rules that don't fit static headers. The Metadata and the key definitions stay as they are.

signWithOptionalMfa and signWithMfa only need the new bound. Their bodies presumably just chain signing. Call sites that passed ServiceChannel instances need a look to confirm they are, or can become, AbstractStub subclasses. A test should run a signed request through an in-process server and assert that both headers arrive with the expected values. It should also check that the non-Signed branch still behaves as it does now.